In MainThreadHandler, the init block stores its intermediate result in a variable named with a backticked keyword, `object`, and createAsyncHandler calls its parameter `loop`. Both names hide what they hold. I want descriptive names so the code is easier to read and maintain, with behavior unchanged.

The init block tries to build an async Handler on the main Looper through createAsyncHandler and wrap it with asCoroutineDispatcher. If anything throws, it keeps a Result.failure instead. It then sets mainHandler to null when the value is a Result, and otherwise casts the value to HandlerDispatcher. Because this variable holds either a dispatcher or a failure, I name it dispatcherOrFailure. That is more honest than the backticked `object`, which reads like the keyword and says nothing. In createAsyncHandler the parameter `loop` reads like a verb, so I rename it to looper to match its Looper type.

This is a rename only. I am not restructuring the failure handling, for example replacing the Any-typed holder with runCatching. Doing that would change the shape of the code, and the goal is readability without changing behavior. The reflective lookup of "createAsync", the null receiver, and the @JvmStatic and @Throws annotations all stay exactly as they are. Renaming the parameter does not affect positional callers. I should still check for any Kotlin caller that uses a named argument `loop =` before relying on that. A test only needs to confirm that mainHandler is still non-null when createAsync succeeds and null when it throws.